The event-query and ad-stream code is hard to read and maintain because it refers to library types and calls through short, unclear names instead of their public API names. The transport context, encoding, event builder, metadata calls and the reactive stream operators all look opaque, so it is hard to tell what the code does or check it against library documentation. I want this class, and its neighbours, to use the libraries' real public types and methods, with behaviour left exactly as it is: same metadata merging, same stream shape, same null check.

Today this class has two jobs, chosen by type. For type 0 it takes an event store as target and a query object as argument, loads event records from the database, then reads the "event_metadata" table for the ids it found, grouping rows by event id. Each event that has metadata is rebuilt with a builder, and a list iterator's set() puts it back in place so list order holds; events without metadata stay as loaded. For any other type it builds the ad stream: it wraps the ad request from db2.I(...) after a requireNonNull with "The item is null", filters it with f9.s_2, falls back to a wrapped adRepository.c() when empty, maps through q0_2, and ends with a completable flat-map through AdViewBinder of type 2.

The problem is only readability. The class says it implements fe.a_2 and fe.c_2, casts the argument to j4.q, types the encoding as g4.b_2, calls j(), a(...) and b() on a j4.m_2.a_2 builder, and builds the stream from ne.j_2, ne.e_2, ne.n_2, ne.k_2 and ne.h_2. From the way they are used, these match RxJava's Action and Function, the datatransport TransportContext, Encoding and EventInternal.Builder with toBuilder(), addMetadata() and build(), and RxJava's ObservableJust, ObservableFilter, ObservableSwitchIfEmpty, ObservableMap and ObservableFlatMapCompletableCompletable. Naming them directly lets a reader follow the code against library docs.

I am renaming in place rather than rewriting the stream with fluent calls like Observable.just(...).filter(...). The fluent form reads nicer but adds its own assembly hooks and null checks, and I want the built objects to be the same operators with the same arguments, including the false flag on the final flat-map. Local variable names such as concatx and singles_just stay, since this is a type-level change, though they now read a little oddly next to ObservableFilter and ObservableSwitchIfEmpty.

Nothing in the logic changes: metadata is still grouped by event id, set() still keeps order, events without metadata are skipped, and a null ad request still throws before any stream exists. One point to watch is that Action.run and Function.apply declare checked exceptions; implementing them without a throws clause is allowed, so the existing run() and apply() signatures keep working.

Other code must agree with the new names. x_2.A must be typed as Encoding, and j_2.a() must return an EventInternal so toBuilder() resolves. f9.s_2 now acts as the filter's predicate, so it probably has to implement RxJava's Predicate, and q0_2 must be a Function; both still need a look. AdViewBinder moves to io.reactivex.functions.Function and its default branch to doOnComplete, and the sibling mappers such as MessageMapper, BlobFileAdapter and CursorModeFunction move to the same public names, so all of these should change together for the build to hold.

A test should pin down type 0 with a small database: events with and without metadata, checking that metadata lands on the right event, that events without it are unchanged, and that order is kept. For the other branch, one test should check that a null from db2.I(...) throws a NullPointerException with "The item is null", and another that a present request passing the filter flows through map and binder, while one that fails falls back to adRepository.c().